The TopRoleDatabase implementation no longer builds against the androidx.sqlite and Room versions the project now uses. Its table setup, teardown and pre-migration hook call helpers through `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(...)`, in a form the current libraries do not offer. The same problem affects the other database class in the project. I want the database layer to compile again with the schema unchanged: same tables, indexes, version 8 and identity hash. Existing installs must open and migrate exactly as before, without data loss or a forced destructive rebuild.

Right now `TopRoleDatabase_Impl` builds its schema inside the `RoomOpenDelegate`. `createAllTables` runs a series of `SQLite.execSQL(connection, "…")` calls: `local_notes` and its seven indexes, `local_note_images` with three indexes, `local_note_media_sync` with three indexes, then `room_master_table` and the `INSERT OR REPLACE` of identity hash `387e6791f1c6559259b269a404ac9795`. `dropAllTables` drops the three tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. All of these go through a holder object (`SQLite` from `androidx.sqlite`, `DBUtil` from `androidx.room.util`). The libraries we now compile against expose these helpers in a different shape, so these references no longer resolve.

The fix is to match the shape the libraries actually provide. `execSQL` is an extension on `SQLiteConnection` imported as `androidx.sqlite.execSQL`, so each statement becomes `connection.execSQL("…")`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`, imported directly and called as `dropFtsSyncTriggers(connection)`. I considered two other options. One is pinning the libraries back to a version where the object-style calls existed. That only postpones the problem and keeps the other database class stuck with it. The other is to prepare and step statements by hand through `connection.prepare(...)`, which adds noise for no gain. The extension form is the smallest change that follows the current API.

The SQL text has to stay byte-for-byte the same. The identity hash in the delegate constructor and in the `room_master_table` insert is checked against what is stored on disk. Any drift in column order, constraints or index names would make Room reject existing databases or fail `TableInfo` validation in `onValidateSchema`. So I change only the call form and leave every string literal, the version `8`, and both hashes (`387e6791…` and `bac04021…`) exactly as they are. The `TableInfo` imports and `read` stay because validation still uses them. `onCreate` and `onPostMigrate` are not part of this and stay unchanged.

The same conversion applies to `NoteDatabase_Impl`. It has the identical import pair and the same `SQLite.execSQL` pattern for `local_rooms`, `local_notes` and `local_note_images`, so it gets the same treatment. While the build is broken anyway, the callers have drifted from their DAOs and entities as well. `LocalNoteRepository` still passes `baseRemoteVersion`, `errorMessage`, `updatedAt` and `fromSyncState`/`toSyncState`. The entity and DAO now use `pendingSnapshotBaseVersion`, `lastSyncError`, `localUpdatedAt` and `syncingState`/`pendingState`. `NoteAdoptionLocalRepository` uses `ownerUserId`, `guestOwnerUserId` and `guestNoteLocalKey`/`targetNoteLocalKey` where the DAOs expect `localOwnerUserId`, `guestLocalOwnerId` and `oldLocalKey`/`newLocalKey`. Those named arguments need renaming, or the project still will not compile. I will also check any other files that call into these DAOs or the old helpers.

One edge case is migration. `onPreMigrate` runs before any migration step, and dropping FTS sync triggers needs to keep working even though this schema has no FTS tables. The top-level function should behave the same as the object-style call. Another edge case is that unqualified `execSQL` calls could be ambiguous if some other `execSQL` extension is in scope. The explicit `androidx.sqlite.execSQL` import makes sure the right one is used.

Tests should cover two paths. The first is a fresh install: opening the database runs `createAllTables`, and afterwards the three tables and all listed indexes exist and `room_master_table` holds the expected hash. The second is an upgrade: a database created at an earlier version migrates through to version 8, which exercises `onPreMigrate`, and then passes schema validation with no destructive fallback. A round trip through `dropAllTables` followed by `createAllTables` is also worth checking. The same checks should run against `NoteDatabase` at version 1.